The elevation loader sometimes reports a wrong lowest point. If a sample raises the running maximum, it is never checked against the running minimum. A height that is both a new high and a new low is lost, so the minimum can be wrong. Both extremes should be tracked correctly.

In both loading loops, each sample's height y is compared first with maxElevationPoint[1]. The check against minElevationPoint[1] sits in an else-if after that. So any sample that raises the maximum is never tested for the minimum. That is fine only if the starting min and max already bracket the data sensibly. If they both start at the first sample, or at sentinels that a single value can beat in both directions, the first sample that exceeds the max also needed to lower the min. It gets skipped, and the reported minimum point can end up higher than the true lowest sample, or keep a stale coordinate. Checking min and max independently fixes this with no dependence on how they are initialised.

I'll split the else-if into two separate if statements in both places. Both loops carry the same logic, so changing only one would leave the bug in the other. A test should load data where the first or an early sample is the lowest point and check that both min and max points match the true extremes. That includes data with only one sample, or with every sample equal.